Equality checks in HistoryEntry and many other classes go through an unclear helper, s4.j_2.a, whose name says nothing about what it does. Replace it with a clearly named, standard null-safe equality check, so equals methods read plainly and all share one well-known utility.

HistoryEntry.equals compares entryId and page through s4.j_2.a and taskId with ==. The helper's name gives no hint that it is a null-safe equality test, and the same call is spread across many equals methods and other checks in the project. Kotlin's Intrinsics.areEqual is the standard null-safe equals and is probably already on the classpath, so I use it instead of writing a new local helper. I also prefer it to Objects.equals so that every call site uses the same utility.

The behaviour must stay the same. page is a WeakReference, which keeps Object.equals, so two entries still match only when they hold the same reference object, not merely the same page. The class comment on mutable page and hashCode stays accurate. The import goes in this file and in every other file that uses the helper, except ResultDispatcher, which names Intrinsics in full. A test should pin down that entries holding distinct WeakReferences to one page are unequal, and that null entryIds compare equal.